When the resource pack server fails to start or stop, or fails to send a pack, and the exception has no message, the error-handling code throws inside its own catch block. The real failure is then lost and the error never gets logged. These failures should always be logged through the localized message, with some readable placeholder when the exception carries no text.

In ResourcePackServer, the catch blocks for start, stop and send build their localized log line with Map.of("error", e.getMessage()). Map.of rejects null values. Many exceptions, such as a bare NullPointerException or a plain IOException, have a null message. In that case a new NullPointerException is thrown from inside the catch. The original cause is hidden and the severe or warning line never reaches the log. The fallback branch, used when there is no language manager, only concatenates the message, so it is already fine and stays as it is. The smallest fix is to wrap the value in String.valueOf, which gives the literal "null" instead of throwing. I prefer this to switching to a HashMap or adding a per-site null check because Map.of stays immutable and each site changes by one expression. The same pattern is in ResourcePackManager's send_error replacement, so I am fixing it there too.

Separately, WebhookCommand reports success after startWebhookServer on start and on restart even when the start failed. It should check isWebhookServerRunning and send webhook_not_running otherwise. A test should set an out-of-range port and assert that "core start" replies that the server is not running. For the resource pack paths, a test should throw a message-less exception and confirm the localized line is logged with "null" and not an uncaught NPE.